The client form binding names its views after things they are not. The activity puts the phone caption into `labelAddress`, the mobile caption into `labelEmail`, the date-of-birth caption into `labelName` and the email caption into `labelPhone`. It treats `saveButton` as the delete button, `tvTitle` as the initials badge, and `contentLayout` as the birthday row. The constructor also stores `lastNameField` as `birthDateField`. Anyone editing the form has to keep a mental translation table, and mistakes are easy. Every binding member and constructor parameter should be named for the view it actually holds, with the form behaving exactly as before.

Right now the binding keeps sixteen view references, and many of their names don't match how the activity uses them. In AddEditClientActivity, `labelAddress` gets the phone string and `labelEmail` gets the mobile string. `labelName` gets the dob string and `labelPhone` gets the email string. `saveButton` is given the "delete client" text and is then hidden. `tvTitle` is hidden when a stored avatar file exists, so it is really the initials text. `contentLayout` is hidden together with the delete button, which reads like the birthday row. The constructor makes this worse: its parameter is called `firstNameField` but is stored in `nameField`, and `lastNameField` goes into `birthDateField`. The Javadoc itself has to warn about that. There is no bug in behaviour, only in the names.

The cause is that the field names and the views they point at have drifted apart. Renaming at the use sites alone would not fix it, because the mismatch lives in the binding class. I will rename every public final field and every constructor parameter so they match. The new set is `initialsText`, `deleteButton`, `dobField`, `avatarImage`, `emailField`, `lastNameField`, `birthdayLayout`, `mobileField`, `nameField`, `notesField` and `phoneField`. The labels become `birthdayLabel`, `emailLabel`, `mobileLabel`, `notesLabel` and `phoneLabel`. Each parameter is assigned straight to the field of the same name, so the Javadoc can drop the special note about name shifts. It keeps only the warning that arguments are positional. The plain `selected`, `name`, `phone` and `email` members stay as they are.

The risky part is that the constructor is purely positional, and most arguments share a type. If two `ClearableEditText` or `TextView` arguments end up swapped, the code still compiles and simply wires the wrong view. The parameter order changes with this rename, so whatever constructs ClientFormBinding needs a look. That is probably an implementation subclass or inflate helper, and it has to pass views in the new order: initials, delete button, dob, avatar, email, last name, birthday layout, mobile, first name, notes, phone, then the five labels. The count stays at sixteen views, which makes a miscount less likely but does not rule out a transposition.

In the activity, every `binding.` access moves to the new names. `phoneLabel`, `mobileLabel`, `birthdayLabel`, `emailLabel` and `notesLabel` get their strings. `deleteButton` gets its text and is hidden in both places it is hidden now. `initialsText` is hidden when the avatar file exists, and `birthdayLayout` is hidden alongside the delete button. The activity also looks up `phoneField` by id separately. Other callers of the old names, such as `addressField` and `referralField`, still need a search across the project.

A test should inflate the form and check that each binding member refers to the view with the matching id. That means checking `phoneLabel` against the phone caption view, `dobField` against the date input, and so on, because that is the one kind of mistake the compiler cannot catch. A second check should confirm that in both the existing-client and new-client paths the delete button ends up hidden. In the path that hides the birthday layout, it should be hidden too.